The Sweep percentage field in the position adjustment algorithm dialog accepts values like "99.50" but rejects "100.0" or "100.00", even though 100 is a valid value. Users who type the maximum with decimal zeros get stuck, so the field should accept those forms too.

Right now spnSweep's editor uses an MxFormatter whose pattern allows an integer from 0 to 99 with an optional dot and up to two decimal digits, or the bare string "100". The second argument, 5, is probably a maximum text length. That is enough for "99.99" but not for "100.00". So typing a trailing ".0" after 100 is refused. If the spinner's own converter ever writes 100 with decimals, that text would probably be refused as well. I allow "100" to take an optional dot followed by zero to two zeros, and I raise the length to 6 so "100.00" fits. I do not loosen it to any two decimals, because that would let values above 100 through.

The pattern keeps its current shape, with "^" and "$" at the outer edges of an alternation. That works only if MxFormatter matches the whole text, so I still need to check that. Transitional input such as "100." becomes legal, which fits the way "99." is already accepted while typing. A test should accept "100", "100.", "100.0" and "100.00", and reject "100.01", "100.000", "101" and seven-character input.